When the server reports that the attendee list is closed, the app shows the server's message, but it also clears the attendee flag on every stored affiliate. People who were already known as attendees stop counting as attendees until the list reopens. A closed list, an error object or any answer that is not a list should leave the stored attendees exactly as they were. A request that cannot reach a server should also come back empty, never with the body of an earlier request, so old data is not treated as a fresh answer.

Today `retrieveAttendeesAsync` parses the response and then, unless parsing fails, clears `IS_ATTENDEE` on every row of `TABLE_AFFILIATES` before it re-flags the people in the parsed map. The comment there already admits the problem: an error object leaves the map empty, so every flag gets cleared. The closed-list case reaches that path, so `attendeesError` is set correctly while the table is wiped as a side effect. The fix I want is small. If `jsonArray` is null after parsing, the method returns before it opens the database. I prefer this to checking whether `attendeesError` is set, because a text error page or any other non-list answer should also keep the stored flags, and only a real list means "this is the current set". I also have to update the Javadoc and the inline comment so they describe the new behaviour.

In `RefreshTest`, the closed-list test first does a normal fetch and counts rows where `is_attendee = 1`, asserting the count is greater than zero. It then closes the list, checks the message, and asserts the count has not changed. Reopening should still reset `attendeesError` to "".

The server-down test has a related concern. If `HttpModel.getRequest` handed back a previous body after a failure, a stale list could be re-applied. I will pin this down with two assertions against `apiUrl + version`: the result is non-null while the server is up and null after `server.stop()`. `HttpModel` probably still needs a look to make sure it does not keep a response from an earlier call.